The sort-and-filter binders still refer to the multi-view-type adapter under the unclear name `a_2`. That name tells a reader nothing, and new screens such as the sort and filter activity need to construct these binders against the adapter by a readable name. SortFilterAdapter, SectionAdapter and ShowAllAdapter should use `DataBindAdapter` consistently.

Today SortFilterAdapter imports `a_2` from the yqritc multiple-view-types package. It stores it in its `wrapper` field and takes it as the first constructor argument, which it passes on to `DataBinder`'s constructor. SectionAdapter and ShowAllAdapter also take it as the first constructor argument and pass it on to `DataBinder`'s constructor, but neither stores it in a field. ShowAllAdapter also calls an equally opaque `d(0)` where it means notifyBinderItemRemoved. The sort and filter activity builds each section by creating these binders with its FilterSectionAdapter as the wrapper, so the type they accept has to be one that adapter satisfies. Probably FilterSectionAdapter already is, or extends, `DataBindAdapter`, and that still needs a check.

I'll retype the field and the constructor parameter as `DataBindAdapter`, and fix the import in all three binders together. Leaving one on `a_2` would break compilation or mismatch types. I'm not wrapping or aliasing the old type, because the rename is the whole point. Behaviour should not change. A test should construct each binder with a FilterSectionAdapter and check that the activity's sections still render and that show-all still hides its row.